The composable lambdas and callbacks in the chat and screen code all finish by returning the Unit value through the unclear alias `p3.n_2.a`. That field says nothing about what it is, and readers have to look it up. It also ties every call site to that alias instead of the standard Kotlin value. Every such return and local should use the standard `kotlin.Unit.INSTANCE`. Behaviour must not change, since the value is the same Unit singleton.

Each case of `ComposableDispatcher`'s switch calls its composable and then returns `p3.n_2.a`. Those calls include `E3.a_2.f`, `ScreenContentKt.ContentListsScreen`, `ProgressIndicator`, `ChatUiUtils.MemberAvatar`, `CardComposables.ThemeContent` and, for every kind above 4, `ListComposables.ItemList`. Many of the other lambda classes do the same after their `composer.M()` skip branches, and some of them hold it in a `kotlin.Unit unit` local first. That declared type shows `p3.n_2.a` is just the Unit singleton under an opaque name. So I want every use of it replaced with `kotlin.Unit.INSTANCE`. I am not adding a helper or a static import of my own. A wrapper would keep the same indirection, and the fully qualified name reads at once.

This change has to cover every file that references `p3.n_2.a`, not only the dispatcher. That includes the `B3.e_2`, `B3.f_2`, `B3.c_2`, `B3.a_2` and `B3.g_2` implementors, `VoiceCallActivity`'s success result, and the locals in `RecorderAction`, `ResultHandler`, `ComposeEventHandler` and `UiEventAction`. Once that is done, I should search the project for any leftover references. Whether `p3.n_2` itself can then go still needs a look, because it may hold other members. Return types stay `Object`, so callers see no difference. The switch structure, the `J.d_2.W(changedBits | 1)` computation and the default fall-through stay as they are. A test can invoke the dispatcher for kinds 0 through 4 and one above, plus a skip-path lambda, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.